HistoryView keeps a contentAvailable flag and exposes isContentAvailable(), but the state it records is already reflected in whether the table control is enabled. This duplicate, probably unused state can drift out of sync and clutters the class. Remove the redundant state while keeping setContentAvailable working as it does now.

Right now setContentAvailable stores the flag in contentAvailable and also enables or disables table.getControl(). isContentAvailable() returns that stored field, which starts as true. The only visible effect of the setter is the enabled state of the control. The field adds nothing except a second place to keep in sync. I also want to drop other dead members I am tidying at the same time: getSelectedLine in EditorArea and the stored parent in ModelAdapter. For ModelAdapter, the constructor keeps its parent argument and now gets a short doc comment.

Before I delete isContentAvailable I need a project-wide search for callers. Any caller should query the control's enabled state instead. Subclasses that read ModelAdapter.parent also need checking. The setter keeps its signature and still toggles the control. A test only has to confirm that setContentAvailable(false) disables the table control and that true re-enables it.